Our ads code ignores what users decide about consent. Ad mediation partners (AppLovin, Vungle, Unity Ads, Mintegral) are always told consent is granted, even when the user refused purpose 1. Ads also start after a failed consent update, even when the consent SDK does not allow ad requests. Interstitial and video retries ask with backup IDs that are never set, so they fail. Those retries and request timeouts also run off the main thread. Ads must respect the user's stored choice and retries must actually work, both for privacy compliance and for fill.

Right now the consent path in LDAdmobHelper has two problems. In initialize(), when consentGatheringComplete reports a FormError, checkDefaultInitAd() runs with no condition. A failed form or update therefore starts ads whatever the consent SDK says. Separately, the partner setup hard-codes consent to granted. It calls AppLovinPrivacySettings.setHasUserConsent(true), D0_2.setGDPRStatus(true), MBridge setConsentStatus(1) and the Unity MetaData "gdpr.consent" true. The comment even admits the stored IABTCF_PurposeConsents string only drives the analytics flags. A user who refuses purpose 1 still has every partner told yes.

For the error branch I'll make it behave like a completed gather: call checkDefaultInitAd() only when LDAdHelperGoogleUMP.sharedInstance().canRequestAds() is true. That still lets a user who consented in an earlier session get ads after a transient update failure. That is the edge case I don't want to break. For the partner flags I'll derive one boolean from the first character of IABTCF_PurposeConsents. I'll pass it to AppLovin, D0_2, MBridge (1 or 0) and Unity. I could read the UMP purpose-consent accessor instead, but the analytics code already reads this same stored string. Using it keeps the analytics event and the partner flags in agreement. Here an empty string counts as no consent. The launch-time setMidPrivacy in AppActivity does the opposite: with nothing stored yet it allows personalized ads, and only a stored '0' refuses. It also needs to stop forcing true, and AppActivity should call initializeMobileAdsSdk only when canRequestAds() holds. Today it calls canRequestAds() and throws the result away.

The retry machinery is the second issue. m_admobNormalInterBackupsID and m_admobVideoBackupsID start as null. When a no-fill retry fires it asks with an unset ID and fails with a different error code, so the backup never does anything. I'll initialize them to LDJniHelper.getDefaultAdmobInterstitialID() and getDefaultAdmobVideoID(). Those already switch between release and Google test IDs via isRelease. The level-begin ID getter currently returns the test ID unconditionally. It should follow isRelease the same way, which is a change in LDJniHelper.

Threading: the retry tasks (prepareNormalInterstitial, prepareVideoAd, prepareLevelBeignInterstitial) and the request timeouts (interRequestTimeOut, interLevelBeginRequestTimeOut, rvRequestTimeOut) run directly on java.util.Timer threads. Ad loads probably expect the main thread. The timeouts also touch the same loading flags that the load callbacks change. I'll keep the Timers, since cancellation and scheduling already go through them. Each task body will post to AppActivity.sharedInstance().runOnUiThread instead. That's less churn than switching everything to a Handler. The doc comment on interRequestTimeOut then has to say it runs on the main thread.

One smaller fix: when a rewarded video loads, the code resets the error code and retry counters but not m_isVideoClosed. That flag is probably left true from the previous ad's dismissal. I'll clear it alongside the other state so the new ad starts clean.

Tests should pin down several cases. A stored "0…" refusal combined with a failed consent update must leave AppLovin consent false, load no banner, and make the interstitial unavailable even after the delay before MobileAds would start. The privacy options form should flip AppLovin consent along with purpose 1 in both directions. A no-fill interstitial retry should run about 10 s later with the backup ID and end with no-fill again (code 3) rather than code 1, with the retry counter back to 0 and the timer cleared. The level-begin ID should return the release placeholder when isRelease is true.